The jobs-screen test for pulling the university list down while its first page is still loading only waits until ten rows appear. It never checks that the second load doesn't add more rows afterwards. It also copies a request counter and lock-and-pull steps that the paging tests have too. The check should match the paging tests: a pull during the load leaves the page shown exactly once.

Right now aPullDownWhileTheFirstPageLoadsShowsThatPageOnce holds BackendServer.state() and opens the consultant tab. It waits for the first /api_consult/get_data request, pulls down, waits for the second, and then waits until rows(university) == 10. Because that is only a wait for equality, it passes the moment ten rows show up. If the other load answers a moment later and appends duplicates, nothing catches it. ListPagingTest already handles this better in its own private pullDownWhileLoading and settle. Those wait for at least count rows, sleep, idle the main looper, and then assert the exact count.

I'll move pullDownWhileLoading, settle and the request counter into AppTestBase as protected helpers so both tests use one copy. The counter becomes requests, the name this test already uses; ListPagingTest switches from calls to it. The helper now returns the list, so this test can keep pulling up and wait for the eleventh row. I'll delete the local requests helper here. The helper records the count before opening rather than expecting exactly one request, so earlier calls to the same path don't break it. The test now throws Exception because settle sleeps.